The device registration screen crashes when the server returns an error response (the status-2 case) whose body is not valid JSON, is empty, or lacks a response status or message. Instead, the user should see the event's message and the screen should close. Several lifecycle problems also need fixing. Going to the login screen from the dialog leaves this activity behind. The OTP SMS receiver is not properly released when a code arrives. The screen's mobile-number text view can keep the destroyed activity in memory. Registration should fail gracefully, not crash or leak.

In the status-2 branch of the API response handler, the code parses the response body straight into a DeviceRegistrationResponse with Gson and calls getResponseStatus() on the result. Gson throws a JsonParseException on malformed input and returns null for an empty or null body, and the status itself may be absent. Any of these crashes the activity. Then responseStatus.getMessage().equalsIgnoreCase(...) throws if the server sent no message. I will catch JsonParseException, allow a null response or status, and in that case show apiResponseEvent.getMessage() and finish(). I use break so the rest of the branch does not run. For the session-expired check I will call equalsIgnoreCase on the localized string from getString(R.string.sesssion_expired) and pass the server message in, so a null message just fails the match. The rule stays the same: expiry is found only by a case-insensitive match, and finish() still runs afterwards.

The dialog listener that starts LoginActivity dismisses the dialog and starts the intent but leaves the current screen open, so back returns to a stale registration screen. Finishing `activity` there fixes that. I still need to confirm that `activity` refers to this screen in that scope.

In onOTPReceived the receiver is released through LocalBroadcastManager. The unchanged code further down already unregisters inside a try/catch, which suggests otpSMSReceiver is registered on the activity context itself. If so, the LocalBroadcastManager call does nothing and the receiver stays registered. I will switch to the context's unregisterReceiver. I will wrap it in a try/catch because the later unregister path can run after this one, and unregistering twice throws. I should check where the receiver is registered to be sure of this.

For onDestroy, I will clear verifyMobileTextView only when its context is this activity, then call super. That only matters if the field outlives the instance, probably because it is static, and that still needs a look. The context check keeps a newer instance's view from being cleared. Tests should cover the status-2 branch with a malformed body, an empty body, JSON with no response status, and a status with a null message. Each should show a message and finish without crashing. A message matching the session-expired string should still lead to the login screen.